Reverse-complementing a haplotype gives wrong results for IUPAC ambiguity codes: m becomes M instead of k, and the case flips. Sequences with characters the filter accepts, such as '.', make the call throw. It should return correct, case-preserving complements for every accepted character.

Today reverseComplement pairs ORIGINAL and COMP by position. The ambiguity part of COMP is just the same letters in the other case, so m maps to M and r to R. That is not the complement, and it also flips the case. A character missing from ORIGINAL, like '.', makes indexOf return -1, and charAt(-1) throws. v, h, d, b and their capitals are missing too. The filter probably accepts them, but I still need to check that against filter.

I keep the paired-string design rather than switching to a map or switch. I fix COMP so each code maps to the code of the complementary bases with its case kept: m↔k, r↔y, w and s to themselves, v↔b, h↔d. n, '-' and '.' map to themselves. I add the missing characters to both strings. The two strings must stay the same length, and ORIGINAL must cover everything filter accepts. Tests should pin down correct complements for every ambiguity code in both cases. They should also check that '.' and '-' pass through unchanged and that mixed sequences reverse correctly without throwing.